UiActionLambda's list-building code no longer matches the item-content classes it uses, so the screens it drives do not build. It still points at item-content classes and a shared empty-item lambda under names and packages that no longer line up with the rest of the UI.

Affected parts:
- the self-service tool search results
- the wallet rooms and mints lists
- the empty favorites state
- the price-alert and fund-flow items

Each of these lists should compile again and keep its current behaviour: tapping a tool still selects it, the toggles on rooms and mints still work, and an empty favorites list still shows its single empty-state item.

Today UiActionLambda feeds its lazy lists through several item-content classes. Cases 25 and 27 hand rooms and mints to LazyItemLambda from app.ui.screens2 with kinds 0 and 1. The tool list hands tools and onSelect to ListItemRenderer with kind 19. The empty-favorites branch calls E.h_2.K with ComposableLambdas.emptyItem. The file also imports ScreenContentLambda from app.ui.screens. All of these need re-pointing.

Here is what each one maps to. The tool rows now live in app.ui.screens.LazyItemContent, which takes items, onSelect and kind, where 19 means search results. It draws the label and the optional description, and a tap passes the tile to onSelect. ScreenContentLambda now sits in package app.ui. That is probably the same package as UiActionLambda, so I drop its import rather than replace it; I still need to confirm the package. The rooms/mints content is WalletListContent in app.ui.screens2. The closest remaining entry on ComposableLambdas is composableLambda19, the alertsEmptyState lambda. I'll point the favorites branch there, because I don't expect emptyItem to still be on ComposableLambdas.

There is a naming clash. The file already imports app.ui.security.LazyItemContent, so I can't import the screens one by simple name. Renaming one of the two classes would ripple into other callers, so I use the fully qualified name at the single call site.

WalletListContent probably expects a List<Any> rather than List<*>, so the rooms and mints casts become List<Any>. That cast is unchecked. It is fine as long as the lists really hold non-null entries, which I should check where first is built.

I leave the composable keys, ItemTypeLambda and ListItemAccessor as they are. ComposableLambdas gains a headerItem spacer at key -1249075803 just before composableLambda19. I need to make sure this file keeps using composableLambda19 for the empty state and not the new spacer.

A test should pin down four things:
- A search for tools shows one row per SupportSelfServiceTile with its label, plus the description when one is present.
- Tapping a row calls onSelect with that tile.
- An empty favorites list renders the single empty-state item instead of rows.
- Rooms and mints still render one item per entry, with the toggle callback wired through.